The home screen's MSI banner never appears. The shared eligibility value behind it is never set anywhere in the library, so the banner's visibility never produces a value. Every borrower should count as eligible, and the MSICONTROL config alone should decide whether the banner shows.

In HomeViewModel, eligibilityFlag is a static MutableLiveData<Boolean> built with no initial value, so it holds null. Its own comment says bannerVisible never emits until the flag is set. Nothing in the library narrows it, so it stays null for good, and the banner stays hidden even when the MSI control config wants it shown. The simplest fix is to start the LiveData with Boolean.TRUE. Eligibility then has a value from the start, and the config values (bannerTitle, learnMoreTitle and the rest) decide visibility.

I won't add a separate setter or eligibility lookup, because nothing in the library has a narrower rule to supply. Since the field is static, the value is shared by every instance, which matches the intent. I still need to check how bannerVisible combines the flag with the config, probably by treating null config as hidden. A test should show bannerVisible emitting true when MSICONTROL enables the banner and false when it does not, with no eligibility set from outside.